The chart composables in BarChartKt (ScreenContent variants, StatusBreakdown, ProgressRing) take the result of composer.endRestartGroup() as a local type named ScopeUpdate and write the restart lambda into a block field. That does not match what the Compose runtime's endRestartGroup hands back, so these functions probably do not build against the real runtime, and no restart lambda gets attached. The wanted outcome: each chart composable registers its restart lambda through the Compose runtime's own scope API, so it builds and recomposes with the same arguments. The other screens that use the same pattern should get the same fix.

Each chart composable ends the same way. It calls composer.endRestartGroup(), holds the result as a ScopeUpdate, checks it for null and sets endRestart.block to a freshly built lambda such as ScreenContentLambda2, ScreenContentLambda3, StatusBreakdownLambda or ProgressRingLambda. The lambda captures the original arguments and the changed flags. The comment already says what the lambda is for: it recomposes this scope alone, and it is null when nothing read state. The problem is the type and the assignment. In the Compose runtime, endRestartGroup returns a nullable ScopeUpdateScope, and a block is registered by calling its updateScope method, not by writing a field. The other screen files use different invented receivers for the same step (ScopeUpdate with updateBlock, MultiActionFunction with block). That tells me this is one pattern gone wrong across the codebase, not a local quirk.

I could introduce a shim class named ScopeUpdate with a block field and adapt it. That would keep a second, project-local idea of a restart scope alive and still not match what the composer returns. Typing the local as androidx.compose.runtime.ScopeUpdateScope, importing it, and passing the lambda to updateScope uses the runtime's own contract directly. The null check stays exactly where it is, because a null result still means there is nothing to restart.

The lambda constructors and their captured arguments stay untouched, including the trailing constants like 10 and resolvedModifier, which is still set on the skip path. The same edit goes into ReconciliationUi, GroupDetailScreens, ComposeUtils and any other files that use the pattern. A test should check a few things for at least one composable. After a state read, the restart scope receives a block. Invoking that block re-runs the composable with the same arguments. A composable that reads no state produces no registration and raises no error.